The room seat screen calls the room engine under operation names that no longer line up with what the engine exposes or with what each call does. Kicking and blacklisting, sending a seated user back to the audience, picking a user onto a mic, muting, sending gifts and packages, and pushing a room code all go through these old names. The room engine's API is being renamed alongside this screen, so every seat action should reach the matching engine operation. The arguments passed and the behaviour users see must stay exactly as they are today.

Today the seat fragment drives every seat action through RoomEngine.getInstance() with names like kickOut, revokeUserRole, forbidTalk, pickUserToMicrophone, sendGift, sendPackage and sendRoomData. Those names describe the calls loosely, and some of them are plainly misleading. revokeUserRole is what the "set to auditor" option uses, even though the operation takes a seat position and really just closes that seat's microphone. pickUserToMicrophone is really an open-microphone call on a given seat. The room engine and its neighbours are being moved onto a consistent vocabulary in the same effort. RoomEngine's own listener registration, release and view-model binding calls get new names, and so do callers like ScreenMessageFragment and RoomBottomController. So this fragment has to follow, or it will call names the engine no longer has.

The fix is a one-to-one rename at each call site. kickOut becomes setMicLimit, both in the blacklist confirmation and in the result handler for the user picker. revokeUserRole becomes closeMicrophone and forbidTalk becomes setPublicMute. sendGift and sendPackage become sendGiftByType and sendPackageGiftByType. pickUserToMicrophone becomes openMicrophone, and sendRoomData becomes updateRoomInfo. I am not changing argument lists or order, so the engine receives exactly what it received before. An alternative would be to keep thin deprecated aliases in RoomEngine so this file could stay untouched. That would leave two names for every operation and keep the confusing ones alive, and the other callers are being moved anyway. So I update the call sites directly.

I want the existing quirks to survive untouched, because they are behaviour, not naming. The gift and package callbacks still drop the heyid they receive and forward only the flag, receivers, item and count, with a null final argument. The room-code path forwards only roomCode with nulls and -1 placeholders around it. A null roomCode still passes straight through, because only data is null-checked. In the pick-to-mic result, a parceled user wins first, then a valid extras_heyId, and otherwise the "The user was not found" toast appears. The blackFlag from the view tag and the isMultiSelect extra are still the booleans handed to the limit call, and the mute call still passes true.

For edge cases, the guards stay as they are. The tag null check before the blacklist call, the userInfo null checks on auditor and mute, the seatPosition != -1 check and the hehId != -1 fallback all need only their callee swapped. The MINE_PER_JINGYAN analytics click is still tracked before the mute.

Beyond this file, RoomEngine needs to actually expose setMicLimit, closeMicrophone, setPublicMute, openMicrophone, sendGiftByType, sendPackageGiftByType and updateRoomInfo with signatures matching the current arguments. That still needs a look on the engine side. Any other fragments that call the old names need the same update, or the build breaks. A project-wide search for each old name should catch them.

A test should pin down that each seat menu option and each activity result reaches the intended engine operation with unchanged arguments. Blacklist from the view tag and from request 101 should both hit the limit call with the same uid and boolean. The auditor option should pass the uid and seat position. The pick result should prefer the parceled user over the heyId, and the gift callbacks should ignore heyid. A compile check across callers covers the rest.